The topic sheet presenter still parses the common-topics response with the in-house qmyx JSON wrapper (JsonObject/JsonUtil), while the surrounding screens are moving to fastjson. Having two JSON libraries in use makes HTTP responses inconsistent and harder to maintain. The presenter should read the topics response through fastjson and behave exactly as it does today: same request, same empty-data handling, same list of TopicBean entries.

Right now the presenter sends the NEW_COMMON_TOPICS request with topNum set to 100 and asks HttpClient for a qmyx JsonObject. It reads the "data" array and, if that array is null or empty, closes the sheet, logging any error from the dismiss. Otherwise it walks each entry by index, turns it back into a string and parses it into a TopicBean for the topics list. I want the same flow on fastjson so it matches HomeGoodsFragment, GoodsVideoActivity and the order-details loader, which are making the same switch.

I'm doing a like-for-like swap instead of restructuring the loop. The response type passed to request becomes JSONObject. getJsonArray/getJsonObject become getJSONArray/getJSONObject, and the JsonUtil.fromJson plus toJsonString round trip becomes JSON.parseObject with toJSONString. I'm keeping the string round trip on purpose. A direct toJavaObject would mean extra checking of how fastjson maps TopicBean, and staying with strings keeps this matching the other call sites. I still need to confirm that HttpClient.request can deserialize into fastjson's JSONObject. A test should pin down that an empty or missing "data" still dismisses the sheet, and that a populated array gives one TopicBean per entry, in order, with its fields filled.